In the dispatcher class LoginRemoteUserLambda15, two branches use locals whose names hide what they hold. In the expense-filter reset branch, the fragment is called `list`, its saved payment-method filter list is `str`, and the logger is `str2`. In the table-info dialog branch, the table name is `str`, each column's description line is `str2`, and the OK button is `textView3`. These names slow down anyone reading or debugging the code. Please give these locals descriptive names. Runtime behaviour, log messages and the query must stay exactly as they are.

Branch 9 of the `when` casts `obj` to `ExpenseManagementFragment?` and stores it in `list`. It stores the fragment's `savedFilteredPaymentMethodList` in `str` and the static `ExpenseManagementFragment.log` in `str2`. It logs that btnDeleteFilters was clicked. Then, inside one try, it clears the saved list and adds the ALL code. It resets the date range, the filter flag and the selected payment state in `AppData`, refreshes the adapter from `getAllExpenseList()` and recolours the filter button. The catch logs through `str2`, and the dialog is dismissed after the catch. Branch 27 takes a table name in `str`. It runs `PRAGMA table_info` on it, builds a text line per column in `str2`, checks uniqueness with `isUnique(str, name)`, and wires the OK button, held in `textView3`, to open that table.

Nothing here is broken. The problem is only readability. `list` holds a fragment, not a list. `str` and `str2` hold a mutable list and a logger in one branch, and a table name and a built line in the other. `textView3` is really a `Button`. A reader has to trace each cast to learn what a variable holds, and the same names mean different things in neighbouring branches.

I'm renaming by role. In branch 9 the locals become `expenseManagementFragment`, `savedFilteredPaymentMethodList` and `log`. In branch 27 they become `tableName`, `columnLine` and `btnOk`. The nearby `textView` and `textView2` are title and message views and their types are right, so I'm leaving them alone to keep the change small. I'm also not pulling these branches into separate methods or changing the `when` structure. That would be a bigger refactor, and it would mix structural change into what should be a pure rename that is easy to review.

I need to keep the Kotlin smart casts working. After `str!!.clear()`, the compiler treats `str` as non-null for the later `add` call. The same holds for `str2!!.info(...)` before `str2.error(...)`, and `list!!` before the later unguarded uses. These locals are `val`s, so renaming keeps them stable and the smart casts still hold. The local `log` shadows nothing inside this lambda body except the qualified `ExpenseManagementFragment.log`, which stays qualified. In branch 27, `columnLine` must remain a `var` because it is reassigned through string templates. Every interpolation, including `"PRAGMA table_info($tableName)"` and the `${columnLine}...` templates, has to pick up the new name so the generated SQL and text stay the same.

Beyond that, every use inside the two branches has to be updated consistently. That includes `tableName` passed to `GmailHelperLambda3(..., 7)` and to `databaseHelper.isUnique`. No other file is affected, because these are locals. Log strings, comments and the order of operations stay untouched. That includes the single try covering all filter resets and the cursor closing before any view is touched.

No new test is strictly needed for a rename, but the code must compile and behave the same. A check on branch 9 should confirm that after a reset the saved list holds exactly the ALL code and that `expenseFilterActive` is false. A check on branch 27 should use a table with a primary key, a not-null column, a default and a unique column. It should confirm that the description lines match the existing format, for example "->id INTEGER PRIMARY KEY NOT NULL ", and that the OK button still carries the go-to-table label.